The arc header view that draws a picture behind the curved header still goes through an image-loading wrapper and a screen-utility helper that the rest of the app is moving away from. Its imports use unclear short names that no longer fit the shared utility package and the Glide API the other screens now use directly. The view should load its remote picture and compute its 8dp corner radius the same way as the neighbouring adapters and activities. That keeps the module consistent and building.

Right now PictureArcHeaderView fetches its image through ImageLoader.with(getContext()). It passes a disk-cache strategy written as j_2.b and supplies a target typed as c_2, whose callback receives a b_2 transition. Those names are unclear to a reader, and they tie the view to a wrapper and packages that the other files in this migration are dropping. The same goes for ScreenUtils.dpToPx(getContext(), 8), which sets the corner radius for the rounded bitmap before it becomes a BitmapShader. The adapters and SplashActivity are switching to Glide directly, and the adapters to UiUtils.dpToPx with no context, so this view should follow the same pattern.

I plan to call Glide.with(getContext()).load(url) with DiskCacheStrategy.b and a CustomTarget<Drawable>, and to type the callback parameter as Transition<? super Drawable>. The callback keeps its name a and its body as it is: non-BitmapDrawable results are still ignored. I am not rewriting the callback to onResourceReady. The surrounding code and the other files still use the short method names, and renaming here could stop the override from matching. For the radius I use UiUtils.dpToPx(8), cast to int as before. I am assuming it resolves density on its own, as the other call sites do. The zero-size concern stays: createRoundedBitmap still needs a laid-out view.

It is worth checking that UiUtils.dpToPx returns a value that survives the int cast the same way as before. A quick check should confirm that the header still draws a rounded picture once loaded, and that a non-bitmap drawable still leaves it untouched.